The application class sets up OneSignal, the Audience Network SDK and an AdMob request with Facebook network extras, but it does this through calls that are hard to read: `q2.A1`, `q2.K0`, `q2.x1`, `q2.B1`, `e.e.a.d.h.a`, `AdRequest.a` and the like. Nobody can tell from the source what each step does or check it against the SDK documentation. The setup should read as the SDKs' own public API, with the behaviour and order unchanged: log levels, context initialization, app id, Facebook extras on the ad request, and the notification-opened handler that restarts the app at the splash screen.

Today `onCreate` goes through a class named `q2` and several short members. `A1` takes two `q2.z` levels, `K0` takes the context, `x1` takes "YOUR_APP_ID", and `B1` registers a handler whose body calls `result.d().a()` before it starts `SplashActivity` from the static `instance`. The ad part builds an `e.e.a.d.h.a` object, calls `b(true)` and `a()` on it to get a Bundle, then calls `b` and `c` on an `AdRequest.a`. The comments already describe these steps: an app id set after init, a handler registered afterwards, and a bundle attached as FacebookAdapter network extras. So the intent is clear even where the names are not.

I'll map each call to the public name that matches its role and the comments. `A1` becomes `OneSignal.setLogLevel` with `OneSignal.LOG_LEVEL.VERBOSE` and `NONE`. `K0` becomes `initWithContext(this)`. `x1` becomes `setAppId`. `B1` becomes `setNotificationOpenedHandler`, and `result.d().a()` becomes `result.getNotification().getNotificationId()`. On the ad side, the extras class becomes `FacebookExtras` with `setNativeBanner(true)` and `build()`, and `AdRequest.a` becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. Each name follows from the comments and the call's argument types, and I'm choosing it for that reason. I'm not adding a wrapper or a helper, because the goal is readable SDK calls, not a new layer. I also keep the order exactly as it is, because the comments stress init before app id and handler.

There are some oddities I'm leaving as they are. The notification id is read and thrown away, and the built `AdRequest` isn't used. Both match what the code does now, and this change is about names, not behaviour. I update the class Javadoc and the inline comments to name OneSignal instead of `q2`. The imports also change: the `e.i.q2` import goes and `com.onesignal.OneSignal` and `FacebookExtras` come in. The build file probably needs a look to confirm that the OneSignal and Facebook mediation adapter artifacts are declared, so these names resolve.

For testing, a build proves the names exist. Beyond that, a check that the app id is set after `initWithContext`, and that opening a notification launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, would pin down the behaviour this change must keep.